The add-favorite fund-transfer request still sends the old device and session header fields (user ID, session ID, device ID, model, OS version, username). Other request builders are moving to a new common header set. This request needs to send the same header so the backend accepts it consistently.

Right now submitFavorite builds AddFavoriteFTReqModel positionally from api.appInfo. It passes userId, sessionId, deviceId, appVersion, deviceModel, osVersion and username, and after those the favorite's own fields: bankCodeValue, accountField, receiverField, nicknameField, normalizedMobile and emailValue. The request header is being redefined across the app as sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, in that order. The transaction history details, forgot-password and account-opening builders are being switched to the same seven values. This call has to follow them, or it will send stale or missing header values.

The existing comment warns that the argument order must match the constructor. So I am keeping the call positional and placing the seven new header values first, in the same order the other builders use. The trailing favorite fields stay as they are, in the same order. Username is dropped; the model's constructor probably no longer takes it, and I still need to confirm that. A test should check that the built payload carries the seven header values in the right slots and that the favorite fields are unchanged.